The personal info screen loads the avatar with a bare numeric resource ID, 2131034294, as the placeholder. Nobody can tell what that number refers to, and it breaks silently whenever resource IDs are regenerated. It should reference the placeholder color resource by its name.

In PersonalInfoObserver, the activity's personalBean is set from baseResp.data. GlideImageLoader then loads user_pic into the backIcon of the SearchFormBinding, using the literal 2131034294 as the placeholder. That integer is only correct for one particular build of the R class. If the resources change, it can point to a different resource or to none, and nothing in the code would flag it. The fix is to use the named color reference R.color.avatar_placeholder and import the app's R class. That keeps the same intent, and the compiler then checks that the resource exists.

This is probably part of a wider cleanup. Other classes, such as MineFragment with its layout and view IDs, use literals the same way, so the R import and symbolic names need to go in wherever those literals appear. I still need to confirm that avatar_placeholder is declared as a color resource and resolves to the ID the literal pointed at. A test or a visual check should pin down that an avatar with no picture still shows the same placeholder.